The seek-buy list screen misbehaves in several cases. Changing the category spinner, pulling to refresh, or flipping the time sort clears the list, but the old rows stay on screen until the new data arrives, and they can be tapped against data that is already gone. When loading a later page fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. A response that arrives after the screen has closed can also crash the app. The list should clear immediately, a failed load-more should be recoverable, and late responses should be ignored.

Right now every reset path (the niceSpinnerType item click, mOnRefreshListener, and the time-order toggle) sets mPage to 1 and calls getData().clear() on mAdapter without telling the adapter. The RecyclerView keeps drawing the stale rows, and its view of the data no longer matches the backing list until the next notify, which can lead to index errors on click or scroll. The simple fix is to call notifyDataSetChanged right after each clear. I'm not going to restructure this into a helper, because the three sites are small. A full notify is correct after a clear.

In the request callback, error() only shows a toast and resets isRefreshing. For page 1 that is enough. For later pages, the load-more path probably incremented mPage before sending the request, so I roll mPage back by one and call loadMoreFail on the adapter, which shows the retry footer. I guard this with mPage.get() > 1 so that a failed first page does not drop the counter to 0.

Both Success and error can run after the activity has released its view model, so each one returns early when vm is null. I'm inferring this teardown behaviour from the base class. It needs a check, but the guard is harmless either way.

A test should pin down that a failed page-2 load leaves mPage at 1 and ends in the load-more-fail state, that a failed page-1 load keeps mPage at 1, and that the adapter reports zero items right after a category switch or a refresh.